The Gigya response converters in the repository layer are out of step with the network and entity models they translate between. The registration converter still builds its request with old parameter names and fills result constructors with an `error` argument that no longer exists. It checks for success by testing `error` against null instead of using the response's own error flag. Error codes and field identifiers are mapped by matching enum names as strings. We need registration, and the sibling account, login, document and password-recovery converters, to compile against the current models and map errors and fields reliably.

Today `RegistrationFormModel.toRequest()` passes `repeatPassword`, `areTermsOfUseAccepted`, `areDataPrivacyStatementAccepted` and `isNewsLetterSubscribed` to `RegistrationRequest`. The request now expects `confirmPassword`, `areTermsAndConditionsAccepted`, `isDataPrivacyRead` and `isNewsSubscribed`. `BaseGigyaInputResponse<*>.toResult()` copies `error` into a local, branches on null, and builds `RegistrationResult(error = ...)`. It turns each network enum into the entity enum with `valueOf(x.name)`. That name match is fragile. It throws at runtime once one side renames a constant or the network side gains one. For fields it is already wrong, because the network `Fields` values `IsDataPrivacyRead` and `AreTermsAndConditionsAccepted` correspond to entity `DataPrivacy` and `TermsAndConditions`.

I want to branch on `didError` and read `error` only inside the failure branch, the same way the other converters are moving. The result argument becomes `errorCode`. Error codes go through the shared `toErrorCode<T>()` helper so every converter maps codes the same way. Fields get an exhaustive `when` in a private `Fields.toField()`. I prefer that to another name-based lookup: the compiler flags a new `Fields` constant and the rename between layers is written down. Callers probably want an unambiguous name, because several converters all define `toResult()` on `BaseGigyaResponse` receivers. So I'm adding `toRegistrationResult()` that delegates to `toResult()`, matching `toAccountInfoResult()` and `toPasswordRecoveryResult()` elsewhere.

I still need to check that `toErrorCode` handles unknown codes sensibly, and that `didError` and a non-null `error` agree on every response type. Tests should pin down three things. Each `RegistrationFormModel` field must land on the right request property, especially the two renamed consent booleans. Each `Fields` constant must map to its entity `Field`. A success response must yield an empty `RegistrationResult`, and an error response must carry both the code and the invalid fields with their messages.